When the home screen's top-level menu is a contact list and has no parent menu, building section one fails. The refresh handler and the initial load both try to parse a feed that does not exist and throw. The home screen should build normally and show the contact list's search field.

In the contact-list branch of SectionOneBuilder, the code sets the swipe spinner on and calls ContactParser.parse right away. The onRefresh handler makes the same call. The comment there already admits that a null menu, meaning a top-level contact list, throws in both places. With no menu there is no feed to reparse, so the parse cannot succeed. It also should not run.

I'm guarding both call sites on menu == null instead of changing the parser. The null case belongs to this builder, and ContactParser probably serves other callers, though that still needs a look. On refresh with a null menu, I stop the spinner with setRefreshing(false) and return. On the initial load, the spinner starts only when menu is non-null, and the parse is skipped otherwise, so the spinner never hangs waiting for a parse that never comes.

A test should start a manifest with menuType 12 and section1 in the layout. It should check that the home fragment builds and that the search view appears.